The address picker result handler in the shopping cart fragment tests the result code against a bare -1. That works, but readers have to know it means success. I want the check to read as the named success result so its intent is obvious, with behavior left exactly as it is.

In onActivityResult, the branch for request code 101 (the address picker, as the comment notes) runs only when resultCode equals -1. It then reads the serializable "data" extra as a ShopAddressListBean, puts its address_des into addressTv, and stores its id in address_id for reloading the cart. The value -1 is what Activity.RESULT_OK stands for, so the literal is correct but unexplained. Swapping in the framework constant makes the intent clear without changing behavior. It needs only an import of android.app.Activity. Nothing else depends on this expression.

I could also name 101 as a constant. But the place that starts the picker with that code probably uses the same literal, so I'd need to look at it first. I'm keeping this change to the result code only.

Cancel and other result codes still skip the branch, as before. A test should confirm that an OK result with an address bean updates addressTv and address_id, and that a canceled result leaves them unchanged.